The lottery results screen and its helpers are all tied to a binding type that exists only for that one layout, even though the screen is just a refreshable list with a list recycler and a grid recycler. The screen and every helper that touches its views should use a shared base binding for refreshable list screens. That way the same view contract can be reused and the screen-specific type can go away.

ListResultConsumer casts fragment.binding to FragmentLotteryResultsBinding in both of its branches. On success it refills the groups, notifies LotteryGroupAdapter, then reaches rootLayout. On error it ignores the throwable and reaches refreshLayout to end the refresh. Both paths are guarded by a null check on the binding. The fragment, its date-range listener, its supplier and the generated Impl all name the same per-layout class. To switch the base type, that class has to change everywhere at once, or the casts fail at runtime. I'm introducing a general abstract base in app.binding that holds the same view fields: rootLayout, refreshLayout, both recyclers, and the rest. The Impl will extend it, and each call site will cast to it.

In this consumer the change is only the import and the two casts. The local names already read refreshListBinding2 and refreshListBinding22, so they fit. The null handling stays as it is, so a destroyed view still skips the UI work. A test should check that a success result updates the groups and reaches rootLayout through the new cast. It should also check that an error with a live binding ends the refresh, and that a null binding does nothing. The _dueTime accessor used by the listener is probably defined in the Impl's hierarchy, and it needs a look.